Several local variables and parameters in the web view activity have names that hide what they hold, and that makes the code harder to read and review. The page title read from the WebView sits in a variable called `str`. The error code in `onReceivedError` is a bare `i`. The parent of the WebView during fullscreen swaps is called `mProgressView`, which reads like a member field and like a progress indicator. I want these renamed to describe their contents so the title handling and the fullscreen swapping read clearly. Behaviour must not change at all.

The title logic asks the WebView for its title and keeps it in `str`. It skips the title if it is empty or blank after trimming. It also skips a title made of a single U+200E mark and logs that case; otherwise it sets the trimmed title on the action bar. In the WebViewClient override, the error code parameter is named `i`. In the custom view callbacks, the local holding the WebView's parent is named `mProgressView`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field. It also suggests a progress view, when it is really the container the WebView and the fullscreen view swap in and out of.

The fix is purely about names. `str` becomes `pageTitle`, `i` becomes `errorCode`, and `mProgressView` becomes `webViewParent` in both callbacks. Using the same name in show and hide makes it obvious they act on the same container. Each rename has to reach every use in its scope: the trim, the length and charAt check, the setTitle call, and the super call in onReceivedError. Otherwise the code will not compile. I am leaving the odd bits that are not about naming as they are, such as the redundant second trim and the discarded `url.startsWith("weixin")` call. Touching them would mix a behaviour question into a rename.

There are two things to check. The new local names must not shadow an existing field. In particular, `webViewParent` or `pageTitle` must not collide with a member of the activity or of the anonymous classes. This probably needs a quick look at the class's fields. Renaming a parameter of an overridden method does not affect overriding, because only types matter. The same kind of cleanup fits sibling classes: an `mWebSettings` local in the loader's initWebView and a `requestBase` parameter in the app activity's onReceived. I would do them together for consistency.

No new test is strictly needed, since behaviour is unchanged. If one exists or is added, it should confirm that blank titles and a lone U+200E title leave the action bar title unchanged, that other titles are set trimmed, and that entering and leaving fullscreen puts the WebView back in its original parent.